The compress screen's size estimate helper has a vague name that says nothing about videos, and its sums are hard to find. The size, bit-rate and file-name sums should sit in one clearly named place. The quality and resolution dialogs should keep showing their estimated output sizes as they do now.

Today `QualityDialog.calculateSingleSize` walks every child `TextView` of `sizeGroup`. For each one it scales `totalSourceSize` by `getBitRateScale(i)`, calls `SizeUtil.estimateSize` with `duration`, `videoTime` and `audioTime`, and shows the result through `Formatter.formatFileSize`. `ResolutionDialog` uses the same helper. I am moving the estimate, along with a bit-rate sum and a time-based file name, into one class in the `compress` package whose name says what it is for. Both dialogs then import and call that class.

I am not keeping a forwarding alias under the old name. It would only keep the vague name alive. I keep the call's arguments in the same order. The new parameter names (bit rate, source and target short side, duration in ms) read differently from the local names passed here, so what each one means still needs a look.

Any other users of `SizeUtil` also need updating, and the old class probably goes away. The new `estimateSize` divides by `sourceMinSize`. With a zero short side it gives infinity or NaN before the cast to long, so that case needs care.

A test should check three things:
- with equal source and target sizes, the estimate equals bitRate × durationMs / 8000;
- halving the short side quarters the estimate;
- `calculateBitRate` gives bits per second.